The effect behind the SayHiParticles "say hi" gesture still implements the two-argument invoker interface BinaryInvoker, which the other UI effects are moving off. It should implement the current two-argument contract instead, so the screen keeps building and its haptic particle burst still fires.

Today `FollowETAScreenKt$SayHiParticles$2$1` implements BinaryInvoker. Its `invoke(scope, continuation)` casts the scope to a CoroutineScope, launches `sayHiParticles` with the particle events, haptic feedback and pressed state, and returns Unit. The rider-row and context-menu effects are moving off BinaryInvoker to `df4`, so this class should not stay on the old name either. I am switching it to ComposeFunction2, a two-argument contract whose `invoke(Any?, Any?): Any` matches the body as it stands. The other classes use `df4` instead, and whether ComposeFunction2 and `df4` are the same type still needs a look before I settle on either name.

Only the import and the supertype change. The body, the constructor and the unused `completion` parameter stay the same. Any caller that stores or passes this object typed as BinaryInvoker will probably need the same switch, and I still need to search for those. A test should check two things: the class compiles against the new interface, and calling `invoke` with a CoroutineScope still launches `sayHiParticles` and returns Unit.